The ads extensions can reach the ads library only through the app's AdvertViewer handle, but that handle exposes nothing. They cannot show a rewarded ad or open the consent privacy options form through it. Both should be available through that handle.

RewardedAdManager already has a public showRewardedAd that reports through onResult whether ads were enabled when the call began. The AdvertViewer interface is empty, though, so callers holding only that handle can't reach it. Opening the privacy options form needs the screen in front and a coroutine. Today that means the caller has to know about ConsentManager itself. I'm giving AdvertViewer two members, showRewardedAd and showPrivacyOptionsForm, and marking the existing method as an override. This keeps the manager as the single place where ad and consent behaviour lives. The alternative, having extensions call ConsentManager directly, would spread that logic around.

For the form, I take the activity from AdsInitializer.getRootFragment() and launch ConsentManager.instance.showPrivacyOptions in CoroutineScopes.scopeOf(activity). I still need to check what happens when no root activity exists, because RewardedInterstitialManager guards against a null activity. A test should confirm the form request reaches ConsentManager with the front activity, and that showRewardedAd behaves unchanged when called through the interface.